Ticks that are started while the server thread is waiting in awaitTicks are silently lost. The wait clears the list of started ticks only once it is done, so a tick added during the wait is wiped out and never awaited, and any failure it throws is never reported. Each wait should cover exactly the ticks started before it, and leave later ones for the next wait.

Right now awaitTicks joins CompletableFuture.allOf over a snapshot of STARTED_TICKS, then clears the list in a finally block. That has two effects. The list is cleared whether the join returns or throws, which is what I want: a failed tick is reported once and not thrown again on the next call. But the clear also runs after the whole wait. Anything appended to STARTED_TICKS while we are blocked is thrown away with the old entries. That could be a tick started from a completion callback that runs on the awaiting thread. I don't think startTick is called from other threads, since the list is a plain ArrayList, but I still need to check the callers. So I take the snapshot, clear the list at once, and then join the snapshot. A throwing join still leaves the list empty, because the clear already ran, so the try/finally is no longer needed.

allOf still completes only when every future in the snapshot is done, even if one of them fails. The join therefore still waits for all of them, and I trim the Javadoc to the part that matters, which is that it rethrows. I also shorten the comment on acquireExclusiveAccess.

A test should check three things. First, a failing tick makes awaitTicks throw once, and a second call does not throw. Second, the list is empty after a successful wait. Third, a tick started during the wait is still there for the next awaitTicks.